The single-screen customer history has two faults. Its list adapter receives no check-mark state for its rows, unlike the lead list fragment, so anything in the adapter that reads per-row check marks probably breaks or misbehaves. The date-range filter also sends the wrong month: picking March 5 sends "2024-2-5", so the range lands a month early and the wrong leads come back. The screen should keep one unchecked mark per row, staying in step as rows are cached, replaced or paged in. A chosen range should filter on the dates the user actually picked.

Right now CustomerHistoryActivity builds its CustomerHistoryAdapter with leadData and two nulls where the check-mark lists go. The adapter probably indexes those lists by row position, as it does when FragmentLeadCustomer supplies them. So the activity should supply real lists and not rely on null being tolerated. Making the adapter null-safe would be the other route, but the adapter is shared with the fragment. Matching how the fragment feeds it keeps both callers alike and leaves the adapter untouched. I still need to check that the fragment really seeds each row with "0".

The invariant I need is that leadChecked and leadCheckedId always have exactly one entry per row of leadData. leadData changes in three places. loadFromDatabase clears it and then appends every cached page that parses. A page-0 response in callWS clears it. Every successful response appends its lead_list_data. Each of these must do the same to both mark lists. The cached loop swallows parse failures per page, so the marks for a page have to be added inside the same try block, right after addAll. That way a page that fails to parse adds no rows and no marks. Since the same "add n zeros to both lists" step is needed in two places, I'll put it in a small helper that takes the row count.

There is one ordering point in callWS. The page-0 clear runs before the status check, so a failed page-0 request leaves leadData empty. The mark lists must be cleared there as well, or they would keep stale entries while leadData is empty. I'll wrap the clear in braces so all three lists are cleared together. Marks are appended only in the success branch, next to the row append, so a non-"1" status adds neither rows nor marks.

The date fault is separate. The range picker's callback hands back zero-based months, as Calendar does. The existing comment already says that this gives "2024-2-5" for March 5 if the picker months start at 0. I'll add one to both monthStart and monthEnd. I'll keep the unpadded format, because the backend already gets dates in that form and padding would be a different change. The comment should now describe the corrected result. Resetting callingParameter to page 0 afterwards stays as it is, and with the lists above that reset also clears the marks.

Edge cases: the end of a range in a different month or year works, since each part is built on its own. A response with zero rows adds zero marks. Switching filters or searching goes through page 0, so it leaves no extra marks behind.

A test should open the activity after signing in and let page 0 load. It should then page further, search, change the status filters and pick a date range a few days back. At each step it checks the names now in leadData. That shows the range reaches the right days, because a wrong month would return the wrong leads or none. It would also be worth asserting that leadChecked and leadCheckedId always match leadData in size after each of those steps, and after reopening with cached rows.